This skin renderer decides on its own whether a skin uses the old 64x32 layout, separately from the same check in the 3D renderer under mcsrenderer. The two can drift apart, so one renderer could draw an old skin as classic while the other draws it as new. Both should share a single definition.

Right now a private isOld helper treats a skin as old when its height equals half its width. Two places rely on it. isSteveSkin returns true early for old skins. drawBody uses it to pick the source of the left arm: 44,20 when the skin is old, 36,52 otherwise. The 3D renderer's SkinRender class already has an isOldSkin check, so the rule is written twice. I'm deleting the local helper and calling that one from both places. The other class has the same simple name, SkinRender, so I can't import it. I'll refer to it by its fully qualified name.

Before I switch, I need to confirm that isOldSkin is public and static and takes a Bitmap. I also need to check whether it uses the same ratio test or an exact 64x32 size, because that decides how HD skins such as 128x64 are treated. Tests should cover four cases. A 64x32 skin should count as Steve and take the arm from 44,20. A 64x64 skin with the back face transparent should count as Steve. A fully opaque 64x64 skin should not. A 128x64 skin's result should match whatever isOldSkin decides.